The view binding classes in the UI library, including UiCommonTitlebarBinding, name their three-argument parent-aware factory inflateWithParent. The usual ViewBinding convention is an overload named inflate(LayoutInflater, ViewGroup, boolean). Callers written against that convention fail to compile against these classes. The three-argument factory should be reachable as inflate so the bindings behave like standard view bindings.

Today UiCommonTitlebarBinding exposes inflate(LayoutInflater), which just delegates to inflateWithParent(inflater, null, false). The parent-aware factory carries the other name. Its Javadoc @see tag also points at inflateWithParent. Any code that calls the conventional three-argument inflate, such as an adapter or fragment passing a parent and attachToParent, cannot find it. The fix is to rename the method to an inflate overload. The signatures differ by arity, so the two overloads do not clash. The one-argument version then calls inflate(inflater, null, false). I am renaming rather than adding a forwarding alias because the convention expects one method, not two names for the same thing.

The method body stays as it is. Inflation happens without attaching, and the real attach follows afterwards. The same rename is needed in UiBaseToolbarBinding, UiBaseToolbar2Binding and UiDailogBottomListBinding. Callers of inflateWithParent elsewhere in the project probably exist and still need a look, because they will break. A test should confirm that inflate(inflater, parent, true) attaches the root to the parent, and that inflate(inflater) returns an unattached root.